In the Concord image picker, when no image is chosen yet, the hint text sits in the box with default styling. It runs to the edges, is left-aligned and probably looks cramped or clipped in a small picker. The empty state should show the hint compact, centered and inset.

ConcordImagePicker shows an AsyncImage that fills the box when a model exists. Otherwise it shows a bare Text(hint) in the primary color, with no padding, default typography and default alignment. In a small square or circular picker a longer hint probably reaches the edges and wraps unevenly. The box seems to center its content, since the progress indicator has no modifier of its own, but that still needs a look. Even centered, each wrapped line of text stays start-aligned.

I'll give the Text Modifier.padding(8.dp), MaterialTheme.typography.labelSmall and TextAlign.Center, and import TextAlign. I could make the box larger instead, but the picker's size is set by its callers. Styling the text alone leaves layout untouched. The image branch and the upload spinner stay as they are. A screenshot or UI test should check that a multi-line hint wraps centered and inside the padding when model is null.